The helper that builds a Column's measure policy is called under several different names across the UI code: `columnPolicy` in the app dialogs, and `column`, `measurePolicy` or `Column` in other screens. They all take the same vertical arrangement, horizontal alignment, composer and flags, so the spread of names only makes the code harder to read, search and keep consistent. We want every call site to use one clear name that says what the helper returns, a column measure policy. Layout, spacing and behaviour of every dialog and screen must stay exactly as they are now.

In the dialog code, every `Column` is built by hand in the same order. It gets a measure policy from `layout.ColumnPolicies.columnPolicy(...)`, reads `composer.compoundKeyHash`, takes the current local map, materializes the modifier and then emits the node. The policy call receives a vertical arrangement such as `layout.Arrangements.top`, `spacedBy(8)` or `spacedBy(6)`, a horizontal alignment that is `u1.b_2.start` everywhere in this file, the composer, and a flags int of 0 or 6. It returns an `s2.r0_2`. This holds for the update-content column, the footer, the bars, the column under the `clearAndSet` pane-title semantics, and the header and text columns.

The problem is naming, not behaviour. The same helper is reached as `columnPolicy` here and in one order screen, as `column` in the update screen, as `measurePolicy` in the danmaku rules screen and the order screens, and as `Column` in the mapping editor and record content. A name like `Column` is easy to mistake for the composable itself. `measurePolicy` does not say which layout it is for. No single name can be searched to find every column built this way, and that is the inconsistency to remove.

I am settling on `columnMeasurePolicy` everywhere. It says exactly what comes back, the measure policy for a column, and it fits the words already used around these calls: the local is named `columnPolicy` and the argument is a vertical arrangement. I considered keeping one of the existing names, such as `columnPolicy`, because it would touch fewer call sites in this file. But "policy" alone is vague, and keeping it would still mean renaming every caller of `column`, `measurePolicy` and `Column`. A full, descriptive name across the board is the cleaner end state. In this file the change is purely a rename at each call. Arguments, argument order, flags and return type all stay the same, and the locals such as `columnPolicy` and `textColumnPolicy` keep their names.

The call sites are not all hosted on the same class. Here it is `layout.ColumnPolicies`. Elsewhere the helper sits on `layout.ColumnPolicies` in the update screen, or on `ColumnLayout` or `Columns`, and that probably reflects how each file imports it. I am only renaming the method at each call, not merging those holders. Whether they all point at one definition still needs a look. If any definition keeps an old name while its callers use the new one, the build breaks. So the declarations behind each of these names have to be renamed together with the calls, including in the other files that are not covered here. I also need a project-wide search for any leftover `columnPolicy(`, `measurePolicy(`, `.column(` and `.Column(` policy calls, so no stale references remain.

A few details matter. The flag values, 6 with `spacedBy` and 0 with `top` here, and 48 with `centerHorizontally` in the update screen, must be carried over unchanged, because they encode which arguments are stable. The text column in the header reuses the shared `top` and `start` locals, and those must stay as they are. The `clearAndSet` column only swaps its policy call, and its semantics lambda is not touched.

For verification, the main check is that everything compiles with no unresolved references. Beyond that, the existing UI tests should keep passing unchanged, since nothing about measurement is meant to differ. A good one to lean on covers the "app-update.content" test tag: it should still find a scrollable column whose height is capped at 260 with the same 8 dp spacing. A screenshot or semantics check on the dialogs' header, footer and text columns would show that alignment and spacing are unchanged.